The offer download listener callbacks have misleading names. When a download fails, listeners get `onResumed`, and when a download completes they get `onPaused`. Implementers can't tell what these events mean. The callbacks should be named for what actually happens, download failure and download completion, so the API is clear.

Right now `DownloadCompleteReceiver` calls `onPaused` when a download finishes with a local URI, just before unzipping. It calls `onResumed` followed by `onFailed` when the URI is null or the download manager reports a failure with a reason code. `DownloadRequestCallback` and `InAppOfferManager` use the same `onResumed`-then-`onFailed` pairing when the app version is too low, when a paid offer has no purchase, or when URL encoding fails. So the names don't match the meaning. Nothing here pauses or resumes. I'll rename the two `OfferListener` methods to `onDownloaded` and `onDownloadFailed` rather than adding new methods next to the old ones. Keeping the old names would leave the confusing entry points in place.

Because `OfferListener` is an interface, every implementer has to change with it. That includes `NoOpListener`, the other callers, and the comment in `DownloadRequestCallback`. Any other implementations in the project still need a look, because the build will break until they are renamed. Call order should stay the same: `onDownloadFailed` comes before `onFailed`, and `onDownloaded` comes before unzipping. A test should check that a failed status triggers both `onDownloadFailed` and `onFailed` in that order, and that a successful download with a URI triggers `onDownloaded`.